The station-binding code in RadioDetailsActivity has inconsistent indentation. Part of the method body uses tabs, like the rest of the file. The logo, track info, favorite and like sections use runs of spaces at two different depths, and one line ends in trailing tabs. In the editor this makes the method look as if blocks are nested at levels they are not, which makes the code hard to read and review. Please make the indentation and brace spacing in that block match the file's tab-based style. Behavior must stay exactly the same.

The binding method first sets the station name label through setStationNameLabelAtIndex. It then looks up the radio_logo ImageView and the station_loading view. When the station is null it hides the logo and shows the loading indicator. Otherwise it shows the logo with station.getItemDrawable and hides the loader. After that it clears track_infos, wires the favorite button (click and long-click listeners, tag, selected state from settings().isFavoriteStation) and wires the like button, resetting its selected state to false. The logic is fine. The problem is only whitespace.

The surrounding lines, including the comment and the setStationNameLabelAtIndex call, are indented with three tabs. The logo block uses a deep run of spaces, and the track info, favorite and like blocks use a different, shallower run of spaces. Editors with different tab widths show these as misaligned or falsely nested. The closing `}` of the if sits on its own line before `else{`, which also has no space before the brace. The likeButton.setSelected(false) line carries trailing tabs.

I'll re-indent every affected statement with three tabs and put the if body at four. I'll keep the file's existing style of closing the brace on its own line before `else`, but add the missing space to make it `else {`, and remove the trailing whitespace. I considered switching to a cuddled `} else {`. I'm not doing that because the goal is consistency with this file, not a new convention. I'll also leave the blank separator lines between sections alone, since they already carry the file's tab indentation and don't need changing here. The comment about the like state being reset on every bind stays word for word.

No statements, identifiers or ordering change, so nothing else in the project needs touching and there's no new behavior for a test to pin down. A whitespace-insensitive comparison of the method should show no differences, and the build should compile as before. If there's a UI test around binding a null station versus a real one, it should keep passing unchanged.